When the start time of a merge source is edited and the end time is held fixed by the duration, the waveform's end marker and the stored end screen position stay where they were. They should follow the computed end time, so the waveform selection matches the time fields.

In this block the code computes timeEnd as timeStart plus duration. It then updates etSecondTime, the waveform's end position through setEndScreenPosPub, and mEndScreenPos, all inside the endChanged branch. When endChanged is false, timeEnd is still recomputed, since the start may have moved. But mWavViewAndRuler and mEndScreenPos keep the old frame, so the drawn end marker drifts away from the real end. Afterwards etStartTime and mStartScreenPos are updated to the new start either way.

The cleanest fix keeps only the etSecondTime update conditional, because that field shows the duration and changes only when the end changes. I will move the two end-position updates out of that branch so they run whenever this block runs, using mSoundFile.timeToScreenFrame(timeEnd). A test should move the start with endChanged false and check that mEndScreenPos equals the frame for timeStart plus duration. It should also confirm that the endChanged-true path behaves as before.